The click and refresh actions, including SelectDateAction in the channel archive, implement a project-local zero-argument function interface and return a project-local unit value. That keeps them from being passed to code expecting Kotlin's Function0. They should be plain Kotlin function objects returning Kotlin's Unit.

SelectDateAction implements functions.ZeroArgFunction. Its invoke launches BaseChannelArchiveViewModel$selectNewDate$1 on the view model scope through f1_2.r, passing the stored dateIndex, and then returns app.result2.UnitValue.INSTANCE. Code written against Kotlin's Function0 cannot take this class directly. The way around that is probably an adapter or a cast. Swapping the interface for kotlin.jvm.functions.Function0 and the return value for kotlin.Unit.INSTANCE removes the gap. The launch call and the captured fields stay as they are.

An adapter that wraps every ZeroArgFunction would avoid touching each action, but it adds another layer. The same conversion is being made across the other actions, such as ExpandDatesAction and WrappedAction, so doing it directly keeps them consistent. WrappedAction is worth checking, because its field and constructor types change too. Any caller that builds these actions as ZeroArgFunction, or compares the result against UnitValue, still needs a look. A test should check that invoke returns Unit.INSTANCE and starts exactly one selectNewDate job carrying the given dateIndex.